When a user edits their profile, types a new phone number and confirms it with the code, the edit form does not end up showing that new number as verified. The verification should stay on the edit form, with the new number shown as verified there.

ProfileFragment observes sharedViewModel.phoneVerified and sharedViewModel.sendCode through EventObserver, which consumes each event as soon as it arrives. The profile screen is probably still on the back stack, with a live view, while the edit form sits above it. So it takes the verified and send-code events first and calls setVerifiedPhone or isValidPhone on its own viewModel. The edit form's own phone check then finds the events already handled. I suspect that is why the new number never shows as verified on the edit form.

My fix is to stop using EventObserver in this fragment. I will observe the raw events and call getContentIfNotHandled only when the edit form is not open, so the events stay unhandled and the form can take them. I decide "open" from the nav controller. The edit form counts as open if editProfileFragment is the current destination, or if it is the previous back-stack entry, because the code sheet sits above the form. I prefer this to making the form observe sooner, because ordering between observers is fragile.

The edit form needs its own observers for these events, and I still need to confirm they exist. A test should go edit, type a new phone, verify, enter the code, and then check that the app stays on editProfileFragment with lblVerified shown, btnVerifyPhone hidden and the new number in edtPhone.